The trademark presenter's parameter names misstate what the backend expects. `getSubject` takes a `subject`, and the comment says it "asks for subjects matching the given text", but the subject list is really the set of subjects bound to a user. `getCount` also takes a `subject` when it is keyed by a registrant hash. The page size of 100 is hardcoded even though the contract already declares one. Callers are easily misled into passing the wrong value. The presenter should say plainly what each call needs, and it should agree with its contract.

Right now `getSubject(String subject)` passes its argument into `TMSubjectList(subject,1,100)`. The comment above it describes a text search returning at most 100 results. `getCount(String subject)` sends its argument to `getTMCount`. The `MyTrademark` contract names both parameters `name`. None of this matches what the values are. For `TMSubjectList`, the first argument is the user id, and `SubjectSelectorPresenter` is being brought in line the same way. For the count endpoint, it is a registrant hash. The literal 100 also duplicates `MyTrademark.pageSize`, which is already 100. So the problem is naming and a magic number, not runtime behaviour.

I'm renaming the parameters to `userId` and `registrantHash` and rewording the comment to "subjects bound to the given user". The contract interface gets the same names. I'm replacing the literal with `MyTrademark.pageSize` instead of adding a new constant, because the contract already owns that value and the selector presenter uses its own `pageSize` in the same style. The `onNext` argument becomes `registrantManages`, since it is a list and not a response. A rename would be easy to mix up with changing what gets sent, and I want the request to stay exactly the same. Page 1, size 100, and the null-to-empty-list mapping all stay as they are.

The view code calling these methods still needs a look to confirm it already passes a user id and a registrant hash. If it passes display text, that caller is where the bug is. A test should pin the first argument to `TMSubjectList` at page 1 and size 100, and confirm that `getCount` forwards its argument to `getTMCount` untouched.